The home tab's state machine does almost nothing. Apart from the gated popup-notice check on entry, it handles no user actions, watches no data sources and reacts to no state changes. Selecting a category, retrying, refreshing content, closing notices, the VIP redeem and ad-free incentive flows, continue-watching, the subscription badge and reconnect refresh all go nowhere. The selected category's content machine also never receives load or refresh requests. The home screen needs to respond to all of these again, with the existing behaviour of each piece kept intact.

Today the initializer only seeds an empty `HomeState`, and the spec has a single `inState<HomeState>` block whose only job is the notice check on enter. `startCategoryContentStateMachine` does start a child content machine for the selected category. Its action mapper returns null for everything, though, so no `HomeAction.Content.Load` or `Refresh` ever reaches it. Its state mapper writes each child state back into `categoryContents` through a `lateinit var categoryId` that the factory lambda fills in. The view model already has most of the helpers the missing behaviour needs: `loadCategories`, `prefetchCategory`, `launchStartupPrefetch`, `reloadErrorContentOnce`, `refetchBaselineCategoriesIfFailed`, `refreshCategoriesInBackground`, and the reconnect policy. Nothing in the spec calls them.

I want to wire every action, flow and condition inside the same `inState<HomeState>` block. The per-case logic goes into its own small step class that receives the view model where it needs it and is invoked with the builder's changeable state. I don't want to inline it all. The file is already large, and one class per case can be tested on its own. That means the step classes, which live outside this class body, need to reach collaborators and helpers that are private now. So the injected use cases and helpers they touch (`networkMonitor`, `getGuidesUseCase`, `playHistoryRepository`, the ad and membership pieces, `reconnectRefresh`, `checkPopupNotices`, `loadCategories` and so on) become internal. A few parameters get clearer names for those callers. In `reloadErrorContentOnce`, `error`, `trigger` and `reason` become `currentErrorState`, `tag` and `coreReadyReason`. The trigger parameter of `refetchBaselineCategoriesIfFailed` becomes `refetchLogReason`, since it only ends up in the log line. The identity check against `autoReloadedContentError` stays as it is.

A few cases stay inline because they are tiny or private to this class. `ChangeAppForeground` records `ReconnectRefreshPolicy.Trigger.Foreground` in `nextVisibleTrigger` when coming to the foreground. The visible condition (screen active and app in foreground) consumes that trigger, clears it, and asks for a notice refetch if one failed. The subscription badge reloads per `subscriptionAuthSessionKey`. A null key means logged out, so the count is set to 0. Otherwise it reads the SUBSCRIBE session count and dispatches `SubscriptionUnreadLoaded`, and a failed read leaves the badge untouched. The VIP redeem quota loop is launched on enter into `vipRedeemQuotaJob`. It pulls claims from the coordinator and skips a round when there is no claim or when the task list fails. On success it marks the claim loaded, prewrites the watch-ad banner cache, and dispatches the availability along with the claim's generation, so that `VipRedeemQuotaLoaded`, handled in order, can drop stale results.

For the child machine, the action mapper now goes through a conversion that forwards only the content actions and maps the rest to null. The state mapper becomes a step too. That step needs the category id that the factory sets later, and a `lateinit` local can't be handed to another class. I'll pass a mutable holder instead, filled in by the factory and read by the step. The `CategoryContentStateMachine` side also needs internal access for its own step classes.

Edge cases: the Loaded-only cast on `categoryIndex` stays. Content-error settling must restart only when the erroring category id changes, which is why it sits under `untilIdentityChanges`. `CategoryContentPrefetched` and `VipRedeemQuotaLoaded` run with `ExecutionPolicy.Ordered` so that results are applied in arrival order.

Tests should check these points. A `Content.Load` reaches the child machine and its states land in `categoryContents` under the right id. Logging out zeroes the badge. A foreground trigger is applied once on the next visible entry. A failed task list does not end the quota loop. And the same error instance is auto-reloaded only once.